Our Robolectric end-to-end tests each carry their own copy of a sleep-and-idle polling loop. One loop waits for the next started activity after an ARouter navigation. Another waits for a view to reach some state. The copies use different counts, sleeps and idle calls, and they bury the test intent under looper plumbing. MatchActivityTest should wait for the route's intent and for the matched avatar through one shared, time-bounded wait in the test host, used the same way across the suite.

MatchActivityTest has two hand-written loops. The first runs up to 100 times: it sleeps 20 ms, idles the main looper, and asks shadowOf(app) for the next started activity. The second runs up to 200 times: it sleeps 50 ms and calls idleFor(50 ms) until the ViewFlipper's displayed child is 0. It then asserts that value with assertEquals. GameListActivityTest has near copies of the same loops, with small differences in which idle call each one uses. The real work is on a server behind TestHost and on the main looper, so the tests have to poll, but every copy re-invents how.

I'll have TestHost offer two helpers. nextStarted(app, seconds) returns the next started Intent or null. waitFor(condition, seconds) returns whether the condition became true in time. Both take a timeout in seconds, so each test states its patience directly instead of as a loop count times a sleep. Returning null or false, rather than throwing, lets the caller keep its own assertion message. That is why the avatar check becomes assertTrue around waitFor, and the intent check stays assertNotNull.

The helpers still need to pump the looper while they wait. Otherwise posted callbacks and network replies never land. I'll have to confirm that TestHost does this. With these calls gone, the Looper, Duration and shadowOf imports drop out of this file, and assertTrue comes in. The test should still pin down that the route opens something, that the avatar flipper settles on child 0, and that the view model holds the waiting user's id.